Clamping in the tone mapper and in many unrelated classes goes through helpers on RoomControlsKt, a room-controls UI file. Numeric and colour code should not depend on UI code for a basic range clamp. Each call should use the standard Kotlin ranges clamp, with the same results.

In eetfNits, the PQ-encoded input, scaled by the encoded 0.1 reference, is clamped into 0.0..1.0 by RoomControlsKt.coerceIn. The value is correct. The issue is the dependency. The same pattern appears throughout the codebase under per-type names: coerceInFloat, coerceInInt, coerceInLong and a coerceIn that some callers use for doubles and others for floats. Tone-mapping, colour, text-layout and buffer-stat code all reach into a UI controls class for something kotlin.ranges.RangesKt already provides. I am switching every call site to RangesKt.coerceIn and adding the import. I am not moving the helpers to a shared utility, because that would keep a duplicate of a library function. RangesKt overloads by primitive type, so the suffixed names collapse into one name.

One edge case needs care. RangesKt.coerceIn throws when min > max, and I should check whether the old helpers did too. This matters mostly where bounds are not constants: ItemBuilder.addRange, PathMath.lerpScaledOffset and the minWidth clamp in TextLayoutBuilder. After that, I still need to check whether any caller of the RoomControlsKt helpers remains. A test should pin eetfNits at inputs below, at and above the range, where the ratio clamps to 0 and to 1.